DeviceStatusItemBindingImpl's two constructors take their binding component as `y0.l_2`, an unclear type, not as the standard `androidx.databinding.DataBindingComponent`. The other binding implementations are moving to the standard type. This one should accept it too, so all bindings share one constructor signature and callers can pass a regular data-binding component.

Right now DeviceStatusItemBindingImpl has a public constructor that takes a nullable `y0.l_2` and a root View. It forwards to a second constructor with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. That second constructor also takes `y0.l_2` and passes it to the superclass along with two local fields. Where `y0.l_2` comes from is unclear. It does not match `mapBindings` or the conventions of the rest of the data-binding API, so I am switching both constructors to `androidx.databinding.DataBindingComponent`. The same swap is being made across the other bindings, including CreditsDetailBinding, BalanceItemBindingImpl and HistoryItemBindingImpl.

Only the parameter type changes. The slot count of 3, the two local fields and the comments stay as they are. The superclass DeviceStatusItemBinding constructor and any inflate helpers that build this class probably need the same type, which I still need to check. A test should inflate the layout with a null component and with a real DataBindingComponent, then check that the container, indicator and title resolve from their slots.